The case record is read under several different names for the same data: the case number appears as caseId, csNo, id or caseNumber, and the type and report time have their own aliases. The case marker on the map should read the single, agreed set of case fields.

buildCaseMarker currently takes the type string from caseInfo.caseType, the case number from caseNumber and the report time from reportTime. It splits the type on a space into typeParts, and then uses typeParts[0] as the type and typeParts[1] as the subtype. Other callers reach the same case number through caseId, csNo or id. Keeping several names for one value means each screen can read a different field, so I am settling on one model: caseNo for the number, kind for the "kind, space, code" string, and time for the report time.

In this method, that means reading kind, caseNo and time. The split still needs a space in kind, because typeParts[1] is indexed directly. The surrounding try probably handles a kind with no space, but I still need to check that. The other call sites that read the old names must move as well, including any intent extras that still pass csNo. A test should build a marker from a case with a two-part kind and check that the type, subtype, number and time come from the new fields.